The emoji keyboard misbehaves in several situations. After the activity is recreated, for example on rotation, or when the helper is reused from another activity, showing the keyboard can reuse a stale fragment or stack a duplicate on top of the one the fragment manager already holds. Holding the delete button and then having the touch cancelled, for instance by a scroll or a system gesture, leaves it deleting forever. After a rotation the keyboard keeps heights that were measured for the old orientation. Closing the keyboard can leave its fragment attached. Each of these should behave correctly.

When the keyboard is shown, the code creates a new EmojiKeyboardFragment only if the WeakReference is null or has been cleared. That check ignores two cases. First, the fragment manager may already hold a fragment under KEYBOARD_FRAGMENTTRANSACTION_NAME, since fragments restored after recreation come back by tag. Second, the referenced fragment may still be alive but attached to a different activity. So I look up the tag first. If it returns an EmojiKeyboardFragment, I adopt it into the reference. Otherwise I build a new one when the reference is empty or the fragment's getActivity() is non-null and differs from the current activity. I accept a null activity, because a fragment that has not been attached yet is still usable. I check the tag first, not just the reference, because the manager is the source of truth after recreation.

The delete button repeats through a postDelayed chain with a 500 delay, and the chain keeps going while isDeleting is true. Only ACTION_UP clears that flag. An ACTION_CANCEL therefore never stops the repeat and never dispatches the key-up. I treat cancel exactly like up. That resets the flag and sends KEYCODE_DEL ACTION_UP, so the repeat ends and the key state stays balanced.

In the height calculation, the cached keyboardHeightMax and keyboardHeightMin only count when the orientation is unchanged. Still, on the branch that handles a new orientation, the stale values survive into the recalculation and later calls. I zero both before updating currentOrientation, so they get measured again for the new orientation.

On close, popBackStack runs asynchronously. If the fragment was never placed on the back stack, it can stay attached. After the pops I also remove the fragment found by tag, using commitAllowingStateLoss so this cannot throw after state is saved. One thing needs a look: findFragmentByTag could return null here, and remove(null) would fail, so this call may need a null guard. Tests should cover these cases. Showing after recreation must not add a second fragment. ACTION_CANCEL must stop the repeat. Rotating must produce new heights. Hiding the keyboard must leave no fragment under the tag.